Request state on response events is tracked as bare integers (0 start, 1 progress, 2 success, 3 error, 4 finish), and every screen's event handler switches on those magic numbers. That is easy to misread and to get wrong. The states should have shared, readable names used in both places.

Right now BaseResponseEvent holds an int state that starts at 0. setOnStart, setOnProgress, setOnError, setOnSuccess and setOnFinish set it to 0, 1, 3, 2 and 4. The activities decode those numbers in their onEvent switches: RegisterActivity, ProductDetailActivity, MyProfileOrderHistoryActivity, MyProfileEditAccountActivity, ForgotPasswordActivity and MyProfileWebContentActivity. Only a few of them carry comments saying which number means what. Success being 2 while error is 3 is a mismatch waiting to happen.

I'll put named int constants in a RequestState holder in the event package and keep getState returning int. That way the switches still compile as constant case labels and no caller's type changes. A Java enum would be cleaner, but it would change getState's signature for every subscriber, including ones I haven't checked. The values have to stay exactly as they are, including the order mismatch, so behaviour doesn't change. The inline comments in the switches become redundant and can go. Other subscribers still need a look. A test should pin each setter to its constant.